The definition classes name their parameters in the plural (attrNames, densities, defines) even though each holds a single value, such as one attribute name, one density or one PmDefine. This misleads readers. The names should be singular and match the fields they set. Behaviour must not change.

Today the PmDefHatchAttr constructor takes attrNames and densities and assigns them to the singular fields attrName and density. Both fromXml overloads take a PmDefine called defines. Each of these is a single value, so the plural reads as if a collection were being passed. The same pattern repeats across the related definition classes: PmDefFontAttr's constructor and create factory, and the fromXml methods of PmDefSquare, PmDefCircle and PmDefImage. Where those bodies call defines.getAttrObject, the call has to follow the rename.

I'll rename each parameter to match its field exactly: attrName, density, define. The assignments then read this.x = x, which is ordinary Java shadowing and fine. The fromXml(PmDefine) overload here never uses its parameter and still returns null, and that stays as is. Comments that mention "defines" should be updated as well. This is purely a rename, so no new test is needed. The existing parsing tests only need to keep compiling and passing, and a quick search for leftover uses of "defines" inside the renamed methods would catch anything I miss.